When a route is built from the waypoint list, a subtitle that differs from the waypoint's display name is saved as the waypoint's custom name, when it should be the name shown to the passenger. Also, which empty search query runs first depends on whether the pickup and destination buttons are enabled, but it should depend on whether they are visible.

In RideScreen, each waypoint item is copied and its subtitle is compared with displayName. When the two differ, the subtitle goes into customName, and otherwise customName is null. That field is the wrong one: the subtitle is what the passenger sees, so it belongs in passengerDisplayName. I keep the same comparison through StringUtils.areEqual and the same null fallback, and only change which field they write to. I still need to check whether anything downstream, probably mapRoute.createItem or the code that reads waypoints, relies on customName being set here.

The initial query works the same way. Today it checks nextButtonState().enabled to decide on an empty PICKUP query, then !buttonState().enabled to decide on Observable.empty(), and otherwise falls through to the destination branch. I switch both checks to the visible flag. A button can be visible but disabled, or the reverse, and only visibility tells us whether that search field is actually on screen. A test should cover each combination of the two flags and check which query is emitted first, or that none is.